The static color field in ShopMenu is named `highlightColor`, yet its only visible job is to hold the integer read from the server stream and paint the full-screen backdrop behind the second splash logo. Anyone reading the splash code expects a UI highlight, not a background. The field should be renamed so its name says what it does. Behavior must stay exactly the same.

ShopMenu declares a public static int `highlightColor`, defaulting to 16777215. During stream parsing it is set from `stream.readInt()`, right after the channel name and id are read. SplashState reads it in its case 0 branch, where `UiRenderer.fillColorRect` covers the 320 by 240 area with that color before `logoB` is drawn centered. Nothing I use in this change treats it as a highlight. The name misleads whoever maintains the splash or the protocol parsing, so I am renaming it to `logoBackground`, which matches how it is used.

This is a pure rename. I keep the type, the default value, and the point in the read sequence unchanged, so the stream layout and rendering are untouched. Because the field is public static, every reference elsewhere has to be updated together. SplashState is the one I know of, but I still need to search the project for any other `ShopMenu.highlightColor` uses, or the build will break. There is no new behavior to test. A quick check that the splash still fills with the server-supplied color, or white by default, is enough.